The complaint submission code in ComplaintSubmitAction casts orderModel.addComplaint.value to ComplaintMode on every access, and casts complaintTabList entries to OrderTabMode. These casts make the submit logic noisy and harder to read, and they probably draw redundant-cast warnings. Please clean up this code so it reads directly, with no change to what gets submitted: the complaint text, the comma-joined picture URLs, the order IDs and the service type.

Today, inside the launched coroutine, every write to the complaint object goes through an explicit cast of orderModel.addComplaint.value to ComplaintMode. That covers complaintContent, pictureUrl (set from the first photo, then extended with "," plus each later URL), orderId and orderSkuId. serviceTypeName comes from complaintTabList[tabIndex.intValue] cast to OrderTabMode. The casts only make sense if the declared types are wider than these classes. I believe addComplaint and complaintTabList are already typed as ComplaintMode and OrderTabMode, so the casts are redundant. I still need to confirm those declarations in the order model before I remove them. If either is declared more loosely, removing the cast breaks compilation, and the right fix is to narrow the declaration, not to keep casting.

The cleanup drops the casts and accesses the properties directly. It does not change behaviour. The empty-string check stays as it is, so whitespace-only text is still submitted. The first-photo-versus-joined logic and the index counter stay as they are, and with no photos pictureUrl keeps its earlier value. I am not swapping the loop for joinToString here, because that would silently change the no-photo case. No other file needs changes if the types match. A test should check that submitting with photos a, b and c gives pictureUrl "a,b,c" and that serviceTypeName equals the selected tab's status.